The view-hierarchy dump should print only views that carry a real resource ID or visible text. Right now views with generated or otherwise invalid IDs get passed to the resource lookup when they shouldn't be. The lookup should be attempted only for IDs that can plausibly name a resource.

The `dump` function walks the tree recursively and skips views that are not `View.VISIBLE`. For each view it resolves `view.id` to an entry name through `getResourceEntryName` when the id is not `View.NO_ID`, and swallows failures with `runCatching`. That guard only excludes -1. Negative values other than -1 and zero still reach the resources lookup. Ids set by code, for example through `View.generateViewId`, can also reach it, and they are probably small positive numbers that are not resource entries. Each bad lookup throws an exception that is then discarded.

I am narrowing the guard to `view.id > 0`. This skips -1, zero and every other negative value without calling the lookup. Generated positive ids still pass and still rely on `runCatching` to return null, so the catch must stay. The print condition and the recursion into `ViewGroup` children do not change. A test should check that a view whose id is zero or a negative value other than -1 prints no `#` suffix, and that a view with a real resource id still does.